When the hero gives the companion a command while the charge bar is full, nothing special happens. The companion only deals its normal blow. A full charge should trigger the companion's special instead: the charge is spent, the command icon bursts, and the target is beaten at once.

Today, Actor2 has an update path for when it is grabbed and has no target. It takes the hero's partner as its target, walks or faces it, and calls target.hurt(s[2]) whenever its timer runs out. The charge bar in h.params[19] now fills from the hero's hits, up to 10. The companion never reads it, so the bar has no payoff.

I'll check the charge only at the moment the command picks up a target. If the target exists and h.params[19] >= 10, I zero the charge, set a specialActive flag, and set GameEngine.titleY = 56 so the icon bursts. When the companion strikes, a special does damage equal to target.params[2], which is the target's current health, so one blow finishes it. I clear specialActive wherever grabbed and skillActive are cleared, so a lost or dead target doesn't carry the special into the next command. A test should fill the bar, issue the command near an enemy, and check that specialActive turns on within a few frames and the target dies.